The price-formatting helpers in MathUtils decide whether to switch units by comparing against the shared TEN_THOUSAND constant, but they then scale the value with hard-coded 10000 or 10000.0 literals. The threshold and the divisor are the same concept written two ways, so they can drift apart if someone edits one and not the other. I want every buy and rent price helper to use one source for this factor. The formatted text must stay exactly the same for all inputs.

Each of these helpers follows the same pattern. getBuyPrice, getRentPrice, getHouseBuyPriceWithUnit, getHouseRentPriceWithUnit and the rent KeyVal helper check `price > TEN_THOUSAND`, and in that branch divide by a literal. getHouseBuyPriceKeyVal divides by the literal first and then tests the quotient against 1. The results are correct today only because TEN_THOUSAND presumably holds 10000. Nothing in the code enforces that the comparison and the division agree. I'll confirm the constant's value before relying on it.

The fix is to divide by TEN_THOUSAND wherever the literal appears, so the unit switch and the scaling share one definition. I considered a small helper that returns the scaled value and unit together. The branches differ in precision (2 versus 1 decimal places), unit strings and return types, though, so a helper would add more structure than it removes. Using the constant keeps each method readable and the change mechanical. One detail matters: getBuyPrice currently divides by the integer literal 10000. Because price is a double in every one of these methods, the division stays floating-point whether TEN_THOUSAND is an int, long or double, so no rounding changes. I should also check the rest of the file for other stray 10000 divisions that belong to the same idea.

Tests should confirm that the output is identical to today's. That means cases well below, exactly at and just above the threshold, since `>` is strict and a value of exactly TEN_THOUSAND must stay in the smaller unit. It also means checking the 1-decimal and 2-decimal rounding of scaled values, and the getHouseBuyPriceKeyVal branch on either side of a quotient of 1.